In the album move sheet, the close control and the up control are crossed. Tapping what should dismiss the sheet acts as "up" to the parent group, and the up control dismisses instead. The dimming meant for the up control at the top level also lands on the wrong view. Each control should do what it looks like it does.

AlbumMoveBinding exposes each view under its descriptive name and under a short alias that the sheet reads, and exposes newAlbumButton a third time as confirmButton. Right now d is assigned newAlbumImage and g is assigned confirmImage. The sheet probably uses d as its close button and g as its up button, dimming g at the top level. So the wiring is swapped. The confirmImage view, which is meant to dismiss, ends up acting as "up", and newAlbumImage, which is meant to go to the parent group, dismisses the sheet.

I'll fix this at the binding. I assign d to confirmImage and g to newAlbumImage, and rewrite the comments so each alias says which role the sheet reads it under. The alternative is to swap the handlers in the sheet, but then the aliases would still look like they mean the wrong views. The descriptive fields and the other aliases (c, e, f, h, confirmButton) stay as they are. I still need to check that no other caller depends on the old d and g mapping. A test should pin down that binding.d is confirmImage and binding.g is newAlbumImage. It should also check that at the top level the dimmed view is newAlbumImage.